The past-appointments screen still points at the old therapist label helper and at a logger package that no longer matches the rest of the app. The screens use three different logger packages between them. This screen should build against the same label helper and logger as the other appointment screens, and keep showing the "any therapist" text unchanged.

In PastAppointmentFragment, when a service's requested therapist gender equals GenderAnotherDeprecated.ANY, the code builds a RequestedTherapist. It formats R.string.any_therapist with the therapist label from LabelUtils.getTherapistLabel() and uses that for both the name and the display name. It then sets the gender and the id to Gender.ANY's value. The file imports AppLogger from logger.log, while sibling files import it from logger.core or logging.log. The label lookup and the logger are being consolidated, so this file has to follow. I point the import and both getTherapistLabel calls at CatalogLabelHelper and import AppLogger from app.logging.

I am not changing the formatting or the id handling, only the source of the label, so the text users see should stay the same. That holds as long as CatalogLabelHelper.getTherapistLabel returns what the old helper did, which still needs a look. AppUtils, UpcomingAppointmentFragment and TherapistSelectionFragment use the same "any therapist" pattern and move together. Any other leftover LabelUtils or old logger imports elsewhere probably need the same edit. The first check is that the module compiles. A test should pin down that the ANY branch yields a name and display name equal to the formatted any_therapist string, with the id matching Gender.ANY's value as a string.